The delete-confirmation flow on the photos screen is written against unclear short names such as d.j_2 and the adapters' a.e(...) calls, and it imports ToastHelper from a utils package. It should use the real AndroidX dialog and RecyclerView adapter APIs and the util package. Then the code reads clearly and compiles against the libraries and packages the project actually has.

Right now DeleteConfirmListener stores its dialog as d.j_2 and takes one in its constructor. After removing the selected record from the list, it calls activity.thumbnailAdapter.a.e(selectedIndex) and activity.mainAdapter.a.e(selectedIndex). What these names mean is unclear. Judging from the context, though, the dialog is the AlertDialog that PhotoActionListener builds, and the adapter call reports one removed item at that index. I'm switching the field and constructor parameter to androidx.appcompat.app.AlertDialog. I'm replacing both adapter calls with notifyItemRemoved(activity.selectedIndex), called directly on the adapters. That is a better fit than notifyDataSetChanged because it keeps the single-item removal semantics and the removal animation.

The ToastHelper import changes from utils to util to match the package rename. PhotoActionListener has to move to AlertDialog.Builder and builder.create() in the same step so that the constructor types still agree. LoadItemsTask's host becomes AppCompatActivity. The edge case is ordering: the list removal has to happen before the notifications, as it does now, and both adapters share the same records list. A test should delete the last remaining record and the middle one, and check that both adapters' item counts drop by one and the empty-list state still appears.